After a cancelled Google sign-in, the login gate comes back, but nothing confirms that its email option still leads to the email login screen. Users who back out of Google need a working way to log in by email instead, and the test suite should guard that path.

The existing test, cancelledGoogleSignInShowsTheGateAgain, drives IntakeLoginActivity through a null Google result. It checks that frameLayout is visible, the progressBar is gone, no activity was started, and no user id was stored under "userdetail". It stops there. The obvious next step for such a user is the email button on the same gate, and that path is not checked. The login flows are being reworked around it: a screen now routes non-MOBILE users to UserManualLoginActivity or back to IntakeLoginActivity, and a mobile login is being added. So the gate's email button is a route I want pinned.

Rather than adding a separate test, I extend this one and rename it to say that email leads to email login. After the cancel, the earlier getNextStartedActivity call has already returned null. So clicking email_loginbtn and reading the next started activity must name UserManualLoginActivity. That shows the button still works once the gate reappears and that no stray start was queued. I need to import UserManualLoginActivity.